Several methods in CustomTagLibService put a value into a local variable only to cast or return it on the next line. This adds clutter and triggers static-analysis warnings. I want these spots simplified with no change in behaviour, including how exceptions are wrapped and what hash values come out.

In the tag lookup, the result of m_xphTags.GetElement(myLibKey) is stored in a local Object named temp and then cast to com.lansadex.tags.ATag on the next line. In the key class, hashCode() sums m_strTagName.hashCode(), m_strLibName.hashCode() and XPConvert.ToInteger(m_dLibVersion * 1000) into a local code and then returns it. Neither local is read anywhere else, so both can go. I cast the GetElement result directly into storedTag and return the sum directly. The cast stays inside the existing try block, so a ClassCastException is still caught and passed through XPException.GetInstance just as before.

This is purely a readability and lint cleanup. The hash arithmetic and its operand order stay exactly the same, so equality and map behaviour should not shift. Other files in the same sweep probably get the same treatment, and existing tests should pass without change. A quick check that hashCode still matches for equal keys is enough.